The protocol screen does not compile. It imports the R class from a different package than the app's own. Its binding field uses the shared binding-and-preference class with no type argument, though that class is now generic. It assigns the WebView render priority through a property form that doesn't resolve. The screen should build and still show the protocol page as before.

ProtocolActivity fails in three places. It imports com.xcc.mige.R, while the other screens in this app now take R from com.calleza.redfile. Its binding field is typed as a bare androidx.appcompat.app.r0_2. That class is now a generic ReadWriteProperty<Any?, T>, and it also carries the c and d_2 views for this screen. A raw reference to it won't compile. Last, webSettings.renderPriority = HIGH is written as a property assignment. I'm switching to the explicit setRenderPriority call so it resolves the same way whatever the Kotlin synthetic-property rules allow.

For the binding I use a star projection, r0_2<*>. This screen only reads d_2 (cast to WebView) and never uses the preference value, so no concrete T is needed. The rest stays the same: the other WebSettings lines and the load of the "url" extra. A test only needs to confirm the activity builds and that loadUrl still gets the intent's url.